On the rentals tab, a user with no rentals sees an empty state with a "Find space" button. Tapping it does not take them to the search tab as it should. It tries to go through the shared tab state and points at the settings tab. The button should switch the main screen's bottom navigation to the search tab, the same place a search from the search home leads. That lets someone with no rentals start looking for a space right away.

Today `onBrowseClicked` in `RentalsTabFragment` takes `viewModel.tabState`, sets `selectionMade` to true, and posts `SettingsTab.INSTANCE` to `selectedTab`. The comment says this ordering lets an observer see the flag. That is indirect, and it names the settings tab, not search, so the empty-state button goes to the wrong place or nowhere visible. Fixing the posted value would still leave the navigation depending on whoever observes `selectedTab`. The simpler option is to do what the bottom bar itself does: set `selectedItemId` on the `MainActivity`'s `navView` to `HomeTabItem.SearchTab.instance.tabId`. The cast is a safe `as?`, so if the fragment sits in some other activity the tap does nothing and does not crash. The `SettingsTab` import becomes unused and goes. Whether anything else still reads `tabState` probably needs a look.

For the test in `RentalsTest`, I set up a renter with a garage but no rentals and open the rentals tab. I wait until the recycler view shows "Find space". Then I walk the view tree, find that exact TextView, and click it. The test should check that `bottomNavView`'s selected item becomes the search tab id. It has to wait on the main thread for this, because the selection may not update at once.